The threads that page through my articles, my comments and my collected articles by time are three near-identical copies. Each one builds the same signed v10 request with a page size of 20 and a last-time cursor, and each handles the result the same way. Only the interface name, the parameter-name table and the result type differ. Fixing or changing one means editing all three by hand. I want one shared implementation so the three lists cannot drift apart, while callers and the public constructors keep working as they do now.

Right now GetNoticeMyActicleThread builds its TypeToken inside run(), hard-codes "GetNoticeMyActicle" and TaskParam.paraGetNoticeMyActicle, and sends PAGE_SIZE plus lastCreateTime. GetNoticeMyRemarkThread and GetNoticeMyCollectThread repeat the same run() body and their own private callBack. The only things that change are the method name, the TaskParam array and the list element type. I'll make the article thread the base. It gets a protected constructor that takes those three, stored as fields, and its public two-argument constructor delegates with the current article values so existing callers don't notice. run() then uses the fields. The cursor field gets the neutral name lastTime because it carries a remark time for comments. The other two threads shrink to a constructor calling super. They can drop their run() and callBack because they reuse the base's, so callBack in the base probably has to be reachable from subclasses, or at least not duplicated.

I could pull out a separate abstract base instead. But the article thread already is the general shape, and the same pattern fits how I'm folding the QK search thread into the AD one. The type now gets built once per instance instead of on every run, which doesn't matter since it's immutable. A test should check that each subclass sends its own method name, parameter table and page size of 20 with the given cursor. It should also check that a null result still calls onFailed(null).